An item's activity feed needs a proper page. Each row should list who acted, what they did, and the items the action was done in or to, and a tapped entry should be able to travel with the navigation to the next screen. Today a feed entry cannot be put into a Bundle or Intent, the actors are not read in the form the row needs, and an entry that arrives without targets leaves callers facing a null list.

Today the custom Gson deserializer in Feed reads "actors" as a List<User>. It reads "objects" as BaseItem and builds targets as FeedItem entries, each holding an item and an optional new_version_id. Neither Feed nor FeedItem is Serializable, so an entry cannot be handed over as an extra when the new feed row opens an actor or a target. The targets list may also be left null when the JSON has none.

I'll make Feed and its nested FeedItem implement Serializable. That only works if everything they hold serializes as well. BaseItem and Contact still need a look to confirm they are Serializable, and so does the type the actors field is declared with. Otherwise writing the entry into a Bundle fails at runtime. I'll switch the actors TypeToken to List<Contact>, because a feed actor is a person shown by name in the row. FeedItemDelegate joins the names with getName(). The declared type of the actors field and its getter probably have to accept Contact, which is worth checking.

For targets I'll add an accessor that returns an empty list when the field is null, rather than forcing every caller to guard for it. The existing "never null" style elsewhere suggests this is the expected shape. The field itself is returned when it is set, and a fresh list only when it is null, so it should be read, not mutated. A test should deserialize a feed JSON with and without "targets" and check that the accessor is never null and keeps the parsed order. It should also check that actors come back as Contact with names. Finally, it should round-trip a Feed through Java serialization.